The product grid cell (ProductGridItem) and other composable lambdas in the app build on helper types from inside the adbrix SDK's internal packages rather than standard Kotlin types. They should use the Kotlin runtime's own lambda, function-interface and Unit types, so that app UI code stops depending on a third-party SDK's internals.

ProductGridItem extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.r. It returns com.igaworks.adbrix.internal.ip.w.a from invoke. From how the class is used, these look like the lambda base class, the four-argument function interface and Unit, but they come from the adbrix SDK's internal packages. The constructor call super(4) in sibling classes fits this reading. Those names are unclear and can change with any SDK update. The composable lambda machinery also expects the real Kotlin Function4 type.

I'll move it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. The skipToGroupEnd path stays as it is. ProductGridContent casts to wp.r when it passes the item to lazyGridScope.items, so that cast has to become Function4. The other Function4 content classes need the same switch, and ProductGridContent's null check should become Intrinsics.checkNotNullParameter. I'd still search for any leftover uses of the adbrix internal types. A test should check that the grid renders one item per product and still forwards a selection to the view model.